The plugin's result handler compares activity result codes against bare numbers, -1 for success and 0 for dismissal. Nobody reading it can tell what those numbers mean. The comparisons should use the named Android result constants so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In handleSheetPanelResult, the plugin checks result.getResultCode() against -1 to read the returned Intent and resolve the saved call. It checks against 0 to log a manual close and reject with "USER_ACTION_DISMISSED". Those literals match the Android framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the constants and add the android.app.Activity import without changing behaviour. I stay with the existing if/else chain instead of rewriting it as a switch, so the edit is small and only about readability. Any other result code still falls through both branches and leaves savedCall untouched, same as now.

The payment activity's cleanup probably belongs in the same pass. It switches on status codes 0, 10 and 16, which should become the CommonStatusCodes names, and its doc comment, which says "Code 0", should change to match. A test should confirm that RESULT_OK still resolves with the modal response and RESULT_CANCELED still rejects with "USER_ACTION_DISMISSED".